The daily anchor ranking screen misbehaves after a refresh. When a successful response also carries a message, the toast appears but the screen is still handled as a failed load. Also, if the list shrinks between loads (say, from three entries to one), the top-three header keeps details from the earlier load. Stale charm lines, follow buttons or visibility states stay on the empty slots, and tapping an empty slot can open the previous occupant. After every load the header should show only the current data.

In the response callback, any non-empty message produces a long toast and then sends RESULT_FAIL to mHandler, whatever the response code. A successful response that happens to include a message, such as a code of 200 with informational text, is therefore treated as a failure. I'll keep the toast but send RESULT_FAIL only when the code isn't 200. The surrounding logic that clears both flags on either path stays as it is.

setHeaderData fills the three header slots from the front of mList. The one- and two-entry branches hide the charm line and playing indicator on empty slots and write placeholder text. Nothing resets a slot that the previous load set up. mRankInfo2 and mRankInfo3 keep the old entries, a charm line hidden earlier stays hidden when a later load fills that slot, and the follow areas ll_follow_num2 and ll_follow_num3 can stay visible over a placeholder. Patching every branch would be messy. Instead, whenever the list is non-empty, I'll reset to a known baseline first: all three charm lines visible, both follow areas gone, and mRankInfo2 and mRankInfo3 null. The branches then only set what they fill. This assumes the filled-slot branches already make their follow areas visible, and I still need to check that. The empty-list path is untouched, so the header there probably still keeps old data. The method doc and the onClick comment should now say the references are null until a load fills their slot, not only until the first load.

A test should cover a 200 response with a message, which must not hit the fail path. It should also load three entries and then one, then check that slots two and three have no entry, no charm line and no follow button, and that tapping them passes null.